Saving settings is spread over many small one-off save helpers. Each writes its own slice of state, so related values can be stored inconsistently. The background picker and the "add city" flow should persist their whole settings group reliably, the same way every other screen does, so that data survives restarts and backups.

In the background selection path, this listener decrements AlarmTable.trackRepeatCount and then calls WidgetUpdater.saveBackgroundList. In the city path, it appends to AlarmTable.menuDescriptions, bumps menuCount, and calls saveTimeZones before the time zone screen closes. These narrow helpers each persist one fragment. WidgetUpdater now stores AlarmTable state by group instead: theme and widget settings in "TimerPrefs", and alarm slots, stopwatch and world clock cities in "AlarmPrefs". So I route these two calls to the matching group saves. saveThemeSettings covers the background choice, and saveClockSettings probably covers the cities. The other listeners are moving to the same group calls, so keeping a private helper here would leave a stray path that writes only part of a group.

Order matters in both paths. The save stays after the in-memory change (the decrement, and the menuCount increment), and the city save still runs before both screens close, so the stored data matches what is shown. A test should add a city, reload from prefs, and check menuCount and the new description. It should also select a background and confirm trackRepeatCount comes back with the decremented value. I also need to check that saveClockSettings really writes the city keys.